In the goods list screen, the page counter gets out of step with what is actually shown. When a request fails, the counter still moves forward, so the next load-more skips a page. A slow reply that arrives after a newer request has started is still applied to the list. The list should only ever show the page that was last asked for, and a failed load should be retryable for the same page.

The load method increments mCurrentPage before building the RequestSecondGoodsBean, and _onNext uses mCurrentPage to decide things like whether page 1 is empty. Nothing ties a response to the request that produced it. If a refresh resets the page to 0 and fires again while a load-more is still in flight, the stale response reads the new mCurrentPage and gets applied as if it were current. In the error path only onAnimationFinish and a log call run, so the increment sticks and the next load-more skips the failed page.

I'll capture the page number in a final local right after the increment. _onNext then ignores the bean unless that local still equals mCurrentPage. In the error handler I'll decrement mCurrentPage, but only when no newer request has moved it on. Otherwise a stale error would roll back a fresh request's counter. The animation still stops in both paths. Tests should cover three cases. A failed load-more followed by a retry should request the same page. A late response after a refresh must not touch the list. A late error after a refresh must leave the counter alone.